The account screen's row-building code is hard to follow because the layout pieces it relies on appear under short, unclear names: the empty modifier, the vertical and horizontal alignments, the modifier materialisation step, the node constructor and the four node setters. A reader cannot tell which alignment a row uses or which setter writes what without digging elsewhere. I want these references to name the Compose UI entities they stand for, across this screen and the other screens built the same way. Rendering and composition behaviour must stay exactly as they are today.

Both row variants on this screen build a Row by hand and nest a weighted Column inside it. Each one fetches a row measure policy with a vertical alignment, reads the composite key and the local map, and materialises the modifier. It then opens a node with Y(), creates it from nodeFactory when composer.O is set and otherwise calls h0(). After that it runs the setters in a fixed order: measure policy, local map, composite key, then modifier. The composite key is written only when O is set or the stored value differs. The inner column repeats the same steps with d0.b_2.q as its alignment.

The trouble is that every Compose entity here goes by a name that tells the reader nothing: d0.n_2.b, d0.b_2.o, d0.b_2.q, d0.a_2.d, C0.j_2.b, and C0.j_2.f, e, g and d. The comments already explain the setter order, but a reader still has to trust that C0.j_2.f is the measure-policy setter. I want each reference to name what it is: Modifier.Companion for the empty modifier, Alignment.Companion.getCenterVertically() for the row, getStart() for the column, and ComposedModifierKt.materializeModifier for the materialise step. For the node, ComposeUiNode.Companion supplies getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals take the matching readable types: Modifier, Alignment.Vertical, ComposeUiNodeConstructor and ComposeUiNodeSetter.

I could pull the repeated node-opening sequence into a helper, because it appears at least four times in this file alone and again in other screens. I am not doing that here. Restructuring changes how the code reads against the comments that describe the sequence step by step, and it risks shifting the order of the Y()/p(true) pairs or of the setters. A rename in place keeps every call where it is. I also keep the getClass() call on the companion, now written against ComposeUiNode.Companion, so the statement sequence is unchanged.

I am leaving some names alone: rowScope.a, x.c0_2.b, x.s_2.a, R.d_2.T, C0.E_2.q and the composer's single-letter methods. Mapping those with confidence needs more care than this pass allows. The modifier local keeps its declared type d0.n_2 while its value becomes Modifier.Companion. I still need to check that this type lines up, or change the declaration once I know it does. The mapping also has to be consistent across files. The booking section, the signup form and the filter/sort content use the same constructs, and their setters and alignments map to the same readable names. So I am renaming them in the same pass, so that one name never means two things across files. The signup form also uses d0.b_2.e, which I take as top-start alignment for its image box. That case needs its own type, Alignment rather than Alignment.Vertical.

The main edge case is that nothing must change at runtime. The O branch and the compositeKey comparison stay as they are. The skip check on (changed & 17) != 16 stays. Variants 1 to 5 still cast the state value to String, and ServiceCatalog.findCategory still has no null check. Whichever vertical alignment d0.b_2.o really is, its replacement must be identical. If I map it wrongly, every row will quietly shift its badge and text, which is why I want to confirm each mapping before relying on it.

A test should pin down what the rename could silently break. The account rows should render with the badge, spacer and text column vertically centred, and the text column should stay start-aligned and take the remaining width. The node tree for variant 0 and the category variant should be the same as before: one row node containing one column node, with the modifier and measure policy applied. A comparison of the composed layout before and after would probably catch a swapped setter or alignment most directly.